The playlist managers misbehave in three cases. When an expand is cancelled, the manager reports the cancel but then keeps going, so more broadcasts and status changes can follow it. When expansion succeeds, AudioService is handed the playlist as it was before expansion instead of the expanded one. When a file is not a playlist at all, the status stays at LOADING. Each manager should stop after a cancelled expand, give AudioService the expanded playlist, and report ERROR_LOADING for a file that is not a playlist.

In every manager variant, the cancel branch of the expand path sets CANCELLED_EXPANDING and calls broadcastError. It then falls through to the code after the if/else chain. One variant's comment even says the error path below still runs. The next check is on expandedPlaylist, so what follows the cancel depends on how each variant arranges that code, and that needs a look. The intent is clearly that nothing comes after the cancel, so I return right after broadcastError. On success, AudioService.onPlaylistExpanded gets playlistToExpand (or expandingPlaylist or playlist, depending on the variant), which is the unexpanded input. I pass expandedPlaylist instead, so AudioService.playlist holds the same object the manager exposes.

For loading, when loader.load finishes with hasFailed() true and no exception is thrown, the load returns null and the status stays wherever it was, probably LOADING. The caller then broadcasts PLAYLIST_NOT_LOADED with that stale status. I set ERROR_LOADING whenever hasFailed() is true and leave the cancel case untouched. I do this next to the existing checks instead of throwing, so the existing NOT_FOUND and IOException catches keep their meaning. The comments that describe LOADING or an unchanged status on loader error need updating as well.

The tests run every manager. The expand test asserts that the expanded playlist is the same object as AudioService.playlist. The cancel test, after the load case, sets a sample playlist, queues CANCEL and then an expand. It expects exactly one ERROR broadcast with reason CANCELLED_EXPANDING and id "id", and a final status of CANCELLED_EXPANDING. A new test writes "not a playlist" into pl.m3u. It expects a single PLAYLIST_NOT_LOADED ERROR_LOADING broadcast and the status ERROR_LOADING.